The shop card and row views set layout gravity with raw integers like 1, 17, 16, 19 and 21. Each needs a comment to say what it means, and anyone reading the code has to decode them. These values should be written as named gravity constants, so the intent is clear and the comments that only translate numbers can go. Layout must not change.

In ShopItemCard the constructor calls setGravity(1) on the card and label.setGravity(17) on the title TextView. Comments explain that 1 is CENTER_HORIZONTAL and 17 is CENTER. The same kind of magic number shows up in ShopItemView, PackAdapter and PackClickListener: 16, 17, 19 and 21, some with a translation comment and some without. I will import android.view.Gravity and use Gravity.CENTER_HORIZONTAL and Gravity.CENTER here. Combined values become OR expressions such as CENTER_VERTICAL | LEFT (19) and CENTER_VERTICAL | RIGHT (21). These equal the old integers exactly, so rendering stays the same.

I will drop only the part of each comment that decodes gravity. Notes on orientation, text-size units and layout-param sizes stay, since those numbers remain literal. Converting them too is tempting, but it widens the change, so I leave it for later. I am keeping LEFT/RIGHT rather than START/END, because switching would change behaviour on RTL locales. No logic changes, so a compile and a visual check of the shop screens that shows identical alignment is enough.